Several classes still carry placeholder-style numbered names: MenuScreen2 for the home screen, SplashScreen2 for the logo splash, and AppController2 for the controller. These names read poorly and hide what each class is for. The classes should be renamed to descriptive names, and every test that waits for or inspects these screens should keep passing under the new names.

The renames are happening elsewhere: MenuScreen2 becomes HomeScreen, SplashScreen2 becomes LogoSplashScreen, and AppController2 becomes AppController. That leaves this featured-category test and its siblings referring to class names that will no longer exist. In this file the references are the two calls to app.waitForScreen(MenuScreen2.class). One comes after start, right before declineUpdate. The other comes after RIGHT_SOFT backs out of the "Starter" detail. Both should become HomeScreen.class.

The test's behaviour stays exactly as it is. The key presses, the "Starter" title check and the wait for the "Top" menu title do not change. Only the expected screen type does. I am not adding an alias or keeping the old names around for compatibility, because a clean rename is the clearer option. The same substitution has to reach every other test that uses these names. Those include StandIn's instanceof check and its reflection on AppController's static fields. This test should still show that the home screen comes back after leaving the detail.